FintechStore still types its scope as the project's own CoroutineScopeHolder wrapper. Most code now passes plain kotlinx CoroutineScope values. The store should accept and expose a standard kotlinx.coroutines.CoroutineScope so callers can hand in ordinary scopes without the extra wrapper type.

FintechStore keeps a public final field named scope, typed as CoroutineScopeHolder, next to its state flow and its intent and side-effect channels. The class comment says the scope is derived from the parent. Many other classes in the codebase are being moved to kotlinx.coroutines.CoroutineScope: AnalyticsImpl, EatsKitBaseController, CoroutineSubscription, PollVotersLoader, and the helper that creates coroutine scopes. If FintechStore keeps the holder type, it stays the one mismatch in that chain, and whoever builds it would need an adapter or a cast.

I only need to change the field's type and swap the import. Keeping a CoroutineScopeHolder wrapper as an alias would preserve a type we are trying to drop, so I won't do that. I still need to check the constructor and any code that reads FintechStore.scope and calls holder-specific members, because those calls would break. A test should build the store with a plain CoroutineScope. It should then confirm that intents sent on the channel are processed within that scope and stop when the scope is cancelled.